Code that uses the calendar availability binding reads the progress bar under the name `progress`, but the binding only exposes it as `progressBar`. This breaks that code. The binding should expose the same progress view under both names, without changing how it is built.

CalendarAvailabilityBinding is an abstract ViewDataBinding that keeps its views in final fields. The constructor takes them as parameters and assigns them right after calling super with the binding component, root and _localFieldCount. The progress bar is stored only as progressBar. Some caller probably reads a field called progress, and nothing by that name exists.

Renaming progressBar would break everything that already uses it. Instead I add a second public final ProgressBar field, progress, and assign it the same progressBar constructor argument. Both names then point to one view. Because the fields are final, they can never drift apart after construction. The constructor signature stays the same, so subclasses and their callers are not affected. A doc comment explains why the duplicate field exists. A test should build the binding and check that progress and progressBar are the same instance, including when progressBar is null.